The charging-pile list screen registers its pull-to-refresh and load-more handling through a generically named `ItemListCallback`, a name that several unrelated callbacks also share. The screen should use the refresh library's own refresh/load-more listener type, so its paging behaviour keeps compiling and stays clear.

Right now the fragment imports `listener.ItemListCallback` and passes an anonymous instance of it to `refreshLayout.㔭`. That setter's name is unclear, but the overrides show it takes a refresh/load-more listener. The same `ItemListCallback` name currently stands for several unrelated things: a splash-ad listener in other files, an animation loader, and this refresh listener. Those splash-ad users are moving to `callback.ItemListCallback` with `onSplashEvent`/`onAdEvent`, so `listener.ItemListCallback` probably won't remain as a refresh interface. I'd rather implement the library's `OnRefreshLoadMoreListener` directly than add another local alias, because that interface is what the layout really expects.

The `onRefresh`/`onLoadMore` bodies, including restarting at page 2 on refresh, stay as they are. Only the import and the anonymous class's type change. The sibling charging-pile and nearby-pile fragments need the same swap. I still need to check that the `RefreshLayout` parameter type matches the library's signature. A test should pin down that pull-to-refresh and load-more still reach `loadChargePiles` with the expected pages.